NumberFormatUtils.trimTrailingZeros is declared as a String extension inside the object, so it only resolves within the object's scope. Other code cannot call it as an ordinary utility such as NumberFormatUtils.trimTrailingZeros(text). I'd like it to take the string as a normal argument. It should behave exactly as before: "5.00" becomes "5", "5.10" stays, and text without a "." comes back unchanged.

Today trimTrailingZeros is a member extension on String inside the NumberFormatUtils object. From Kotlin, a caller outside the object needs the object in scope as a dispatch receiver. From Java the call shape is unclear, and that probably doesn't match how call sites elsewhere in the project expect to use it. The related model classes are also being reshaped, which makes it worth settling this helper's call form now. I'll turn it into a plain function on the object that takes a `value` parameter, and swap every use of `this` for that parameter: both substring calls, the indexOf lookups and the catch fallback. I'm choosing a plain function over keeping the extension and adding a wrapper because a second entry point would just duplicate the same logic.

The behaviour must not move. Without a ".", indexOf returns -1, substring throws, and the catch prints the stack trace and returns the input unchanged. A fraction whose float value is not greater than 0 is dropped, so "0.0" should give "0". The number formatter in the same object and `main` must now call `trimTrailingZeros(...)` with an argument. Any other callers probably need a look as well. A test should check "5.00"→"5", "5.10"→"5.10", "5"→"5" and "0.0"→"0".